Several helper classes in the app have names that say nothing about what they do. Readers of the final-image activity, Katilair, have to look up each one to learn what it holds. Johkin holds the app lists behind the "more apps" grid. Laurompson holds the ad keys, the test device ids and the final bitmap. Davidrinkley loads the interstitial ads. The same classes are used across the fragments as well. We want these helpers renamed to descriptive names everywhere they are used, with behaviour left exactly as it is, so the ad and sharing code is easier to follow and maintain.

Katilair builds the share screen for the finished image. It fills a three-column grid of more apps from a static list when that list is non-empty. On creation it initialises the Facebook SDK, registers a Facebook test device, constructs the interstitial helper and calls loadADAudiounce on it. It requests a Facebook native ad keyed by BG_Native_KEY and shows the stored final bitmap if one exists. In onError, when the placement id matches the native key, it falls back to an AdMob NativeExpressAdView built with AM_NATIVE_BIG and TestDeviceID. onAdLoaded checks the same placement id before rendering. All of these values come from classes named Johkin, Laurompson and Davidrinkley, and the names tell a reader nothing.

The problem is readability, not behaviour. Each name hides a clear role. Johkin carries allAppsArrayList. Laurompson is a holder of keys, test device ids and FinalBitmap. Davidrinkley wraps interstitial loading. So I am giving them the names AppLists, Constants and InterstitialAds. In the same package, Kathyock becomes Globals, since it holds display sizes and the title text. In the Jennown package, Bobbin becomes AppPreferences, since it supplies version values and is built from a context. Katilair only touches the first three, but the fragments touch all five. Class names are project-wide, so the rename has to land everywhere at once or the build breaks.

I could add descriptive wrapper classes or aliases and leave the old ones in place. That would give every concept two names and double the confusion. I could also move the constants into resources, but that is a larger behavioural change. A straight rename keeps every field and method name as it is: allAppsArrayList, TestDeviceFB, BG_Native_KEY, FinalBitmap, AM_NATIVE_BIG, TestDeviceID, loadADAudiounce. Call sites then only change their qualifier. I am deliberately leaving the odd spelling of loadADAudiounce and the unclear names of Katilair and other classes alone. Renaming them would widen the scope, and Katilair is referenced from other files.

Edge cases are mostly about keeping semantics. The placement comparison in onError and onAdLoaded still has to concatenate an empty string with Constants.BG_Native_KEY, so the check matches exactly as before. Katilair still constructs the interstitial helper with `new InterstitialAds(this)` before the static load call. The constructor probably stores the activity in a static field that loadADAudiounce relies on, so the order stays the same. Static state such as FinalBitmap keeps living in one place, just under the new class name. Header comments in the other files that mention the old names need the same update. In MainFragment, for example, the comment says "held by Bobbin" and the comment on reading Kathyock's display fields says the values are 0 until set; both should use the new names.

Beyond the four files I am editing here, I still need a project-wide search. It has to cover every import and qualified reference to the old names, the class declarations and their file names, and possibly the manifest or any reflection or string-based references. Renaming a file without its declaration, or the reverse, fails compilation, so I will let the IDE refactor drive it and then grep for leftovers.

For testing, the compile itself is the main check. Beyond that, a test should confirm that the share screen still shows the final bitmap when Constants.FinalBitmap is set. The more-apps grid should still get an adapter only when AppLists.allAppsArrayList is non-empty. The native-ad error path should still switch to the AdMob express view only for the BG_Native_KEY placement. The Facebook and AdMob test-device ids should still be registered as before.